The "my topics" list screen talks to its pull-to-refresh layout through unclear one-letter calls (g, o, k, p, j, c) and reaches the topic web API through an instance accessor. That makes it hard to tell what each call does. The other screens are moving to the descriptive refresh-layout names, and this screen should match them. Paging and refresh behaviour should stay as it is.

Today the screen does three things. It turns load-more and refresh on. On load-more it either closes the indicator, when isEnd is set, or calls loadTopic. On refresh it closes the indicator, clears isEnd and symbol, and reloads, so the next response replaces the list instead of appending to it. In the followTopics callback it calls c() and then j() before it reads the TopicHttpResult. The other screens moving in the same direction map these names as follows: g to setEnableLoadMore, o to setEnableRefresh, k to setOnLoadMoreListener, p to setOnRefreshListener, and c to finishRefresh. So I rename each call one for one and keep the control flow and the symbol/isEnd handling untouched.

In the callback I treat c() as finishLoadMore. The indicator there can come from either gesture, so it has to close both. I also keep the existing finishRefresh in the isEnd branch of load-more rather than changing what it does. Whether that branch should close load-more instead still needs a look, but it is out of scope here. The followTopics call becomes TopicWebApi.followTopics with no instance accessor, so TopicWebApi probably now exposes it statically. I need to check its declaration and any other callers that still use instance. A test should pin three things: pull-to-refresh resets symbol and replaces the list, load-more appends until isEnd, and both indicators stop after every response.